Several data-binding classes, FeedbackBinding among them, check and notify the viewModel variable through hard-coded integer ids such as 131 and 69. Those numbers break silently whenever the generated variable ids shift. Each binding should instead follow the project's current generated id for its variable, so that setVariable and property-change notifications stay correct.

Right now FeedbackBinding's setVariable accepts a variable only when variableId equals the literal 131 and casts it to FeedbackViewModel. Anything else returns false. setViewModel also calls notifyPropertyChanged(131). The other bindings do the same with 69. These literals are probably copies of generated BR constants. Adding or renaming any binding variable in a layout can renumber BR, and then 131 or 69 points at a different variable. Callers using BR.viewModel would get false back, and listeners would get the wrong id.

The direct fix is to reference the generated constants in place of the numbers: cn.com.pelribex.cy7.BR.viewModel here, and BR.model in the bindings that used 69. I fully qualify BR so no import is needed. I keep the dirty-flag handling and requestRebind as they are. I need to confirm that BR.viewModel exists in that package and that this layout's variable is really named viewModel. I also need to check the remaining bindings for the same pattern. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for another id, and verify that notifyPropertyChanged fires with BR.viewModel.